The sticker classes still call their shared base members by single-letter names: e() for the drawable, a/b for the flips, c/d for reading and writing the matrix, and a(canvas, …) for drawing. Nobody can tell what a call does without digging into the base class, and the bitmap sticker is as hard to read as the text sticker. The bitmap sticker should call and override those members under descriptive names, matching the text sticker, with no change in behaviour.

Right now IBitmapSticker uses e() to get the drawable, both when it applies the solid-colour filter and in drawContent, where it sets the bounds to getStickerBounds() and draws. When it restores state it calls a(), b() and d() with the saved flip flags and matrixArray. snapshotState writes the flips and then calls c(state.matrixArray). The override for drawing is a(canvas, selected, isLocked). These single letters are opaque, and the base members are taking descriptive names: getDrawable, setFlippedHorizontally, setFlippedVertically, setMatrixValues, copyMatrixValues, and draw for the canvas overload. ITextSticker is moving to the same names at the same time.

The work here is to switch every call site and the draw override to the new names. I'm not adding wrappers or deprecated aliases. That would leave two names for one member, and the text sticker is getting the plain rename anyway. The method bodies stay exactly as they are: the filter is set only when stateColor is a ColorText, the save/restore around the matrix concat in draw is kept, and snapshotState still writes the matrix into the state's own array. I need to watch the override keyword. If the base draw method's parameter list differs from (Canvas, Boolean, Boolean), or any leftover a/b/c/d/e reference is still in the file, compilation will fail rather than the code quietly picking the wrong overload.

Other callers of these base members in the project probably need the same renames, and I still need to look for them. A test should snapshot a flipped and transformed bitmap sticker, restore it into a fresh one, and check that the flips and matrix values round-trip. It should also check that a solid colour still sets the colour filter on the drawable.